PersonInfoFragment crashes when it is opened without a "Column" or "ColumnName" argument that resolves to a column. This happens both when it sets the activity title and when it sets the action bar title. The screen should open normally in that case and simply keep its existing title. HelpFragment should behave the same way.

Right now onActivityCreated resolves mColumn from the "Column" argument, or failing that "ColumnName". It then calls getActivity().setTitle(mColumn.getColumn_name()) and initActionBar(). initActionBar also calls tvTitle.setText(mColumn.getColumn_name()). If the arguments are missing, or the name doesn't resolve to a column, mColumn stays null and both calls throw. The comment there even states the precondition instead of enforcing it. I'll guard each dereference with a null check so the title is left untouched when there is no column. Forcing every caller to supply a column is the alternative, but a fragment shouldn't crash on absent optional data, and the title is the only thing mColumn feeds in these spots.

The rest of initActionBar, such as the logo handling, still runs either way. The comment gets rewritten to describe the new behaviour. HelpFragment has the same pattern, and it also logs mColumn.toString(), which would throw too, so that log switches to String.valueOf. A test should open each fragment with no arguments and with an unresolvable ColumnName and check that there is no crash and the title is unchanged. It should also confirm that a "Column" argument still sets both titles and still wins over "ColumnName".